The soft and force update bottom sheets no longer build against the app's current shared code. Navigation now goes through the newer navigation layer, the Koin view-model helper comes from the AndroidX Compose artifact, and the shared bottom sheet, action card and in-app update dialog host have renamed parameters. The update screens need to work with these current APIs and behave exactly as before: the same analytics events, the same store action, the same back navigation, and the same texts with their string-resource fallbacks. Users must keep getting working update prompts.

Right now the update screens import `AppNavigator` from `app.navigation` and `koinViewModel` from `org.koin.compose.viewmodel`. The soft sheet calls `BottomSheetContent` with `onDismiss`, `onConfirm`, `text`, `description`, `cancelText` and `buttonText`. The force sheet calls `InAppUpdateDialogsView(inForceUpdate = true)` once `triggerInAppUpdate` is set, and it calls `showActionCard` with `text`, `description`, `buttonText` and `onClick`. Those names no longer match the shared components, and the app has moved to `app.navigation2.NavDispatcher` and the AndroidX Koin Compose helper.

The least disruptive fix is to import `NavDispatcher` under the alias `AppNavigator`. Every `AppNavigator.navigateBack()` call site then stays as it is. I still need to check that `NavDispatcher` exposes `navigateBack()` with the same meaning, because other call sites in the migration use `popBackStack()`. I could write a thin adapter that keeps the old parameter names, but that adds a layer every other caller is already dropping. So I rename the named arguments in place.

The renames on the soft sheet are `onDismiss` to `dismiss`, `onConfirm` to `apply`, `text` to `title`, `cancelText` to `cancelButtonText` and `buttonText` to `updateButtonText`. On the action card, `text` becomes `title` and `onClick` becomes `onClickButton`, while `description` and `buttonText` keep their names. The dialog host takes `isImmediateType = true` in place of `inForceUpdate = true`, which matches the force flow.

The main risk is the meaning behind the names. `dismiss` must stay the cancel path, which sends `TapCancelSoftUpdate` and navigates back. `apply` must stay the confirm path. The cancel and update labels must not swap, and each keeps its `softUpdateTexts`/`forceUpdateTexts` value with the same string-resource fallback. Confirm/dismiss naming differs between these components, so this is easy to get backwards.

Everything else stays the same. The soft confirm still sends `TapConfirmUpdate(UpdateType.SOFT)` and dispatches before closing. The force tap still does not navigate back. The `triggerInAppUpdate` flag is still never reset, as the comments describe. The `remember` keys on `analytics` and `store` stay as they are.

The same migration has to go into the sibling files, such as the in-app update view, the dialog helpers and the sheets using `alertDialogContent`, so the module builds as a whole. A test should check five things. Cancelling the soft sheet sends the cancel event and then goes back. Confirming it sends the SOFT confirm event, dispatches the action, and then goes back. Each button shows the expected text, with fallbacks when the remote texts are null. Tapping the force sheet sends the FORCE event, composes the immediate-type dialog host, and leaves the sheet in place.